The barcode scanner still reports searches through the old `trackSearch` call, which the analytics layer is moving away from as its tracking methods are renamed. Scanner lookups should report through the current search event, with the same screen, method, status text and success flag, so barcode searches keep showing up in analytics.

When a barcode lookup returns products, the code collects articuls and calls `analytics.trackSearch` with the query, that list, the result count, `SearchMethod.BARCODE`, `true`, "product", `false`, "Нет ошибок", an empty string and `lastScreen`. It then opens the first product. On no result, it shows `scanner_product_not_found` and sends `false`, "nd", "Товар не найден" and "nd" instead. Other call sites are being moved to renamed analytics methods, such as `addToFavorites` and `trackQueryArticuls`. So I'm switching this screen to `analytics.searchEvent`.

The new call takes `lastScreen` first, then the method, status text, success flag, query, the ""/"nd" value, the "product"/"nd" value and `false`. I need to carry each value over in that order. The articul list and result count are not part of the new signature, so the `articuls` list built before the call will go unused. That needs a separate look. A test should check that both branches emit `searchEvent` with the right success flag and status text.